In the event sections (such as Manchan), tapping a row does nothing, so a visitor can only see whatever part of an event's description the list row shows. Tapping an event should open a popup with its title, its image and its full description, scrollable when it is long.

Today onItemClick handles the contact-like section by dialing the row's number when it is not a header and the number is not empty. For any other section the tap falls through and nothing happens. Event rows are stored as title, image name and description. Since the list row is small, long descriptions never get read in full. The simplest fix is another branch for sections past GALLERY: build an AlertDialog with the title, the drawable resolved from row[1], and row[2] as the message. AlertDialog's message area already scrolls, so I don't need a custom layout or a separate detail activity. I am assuming every section after GALLERY is an event table; that ordering probably needs confirming in tables.

The icon goes through drawable(row[1]), so a misspelled image name would break the dialog. The tests should tap the Skit row in Manchan and check the latest dialog's title and its message against alldata.manchan[2][2]. A broader test should also resolve every image name in the team, gallery and event tables to a real drawable, skipping empty names.